The group announcement screen crashes when it is handled before the group's info is available. It should open without crashing, leave the publisher row hidden, and decide whether the announcement can be edited through the usual member lookup.

Right now handleGroupAnnouncement reads groupInfo.getGroupAnnouncement() before any check on groupInfo. Later it calls groupInfo.getSponsorId() to decide whether the current user is the sponsor. The content check already guards with groupInfo != null, but that guard comes after the first dereference, so it never helps. The sponsor comparison has no guard at all. When groupInfo is null, the first call throws a NullPointerException before the sponsor comparison is reached.

I want the smallest fix that keeps the existing flow. I make groupAnnouncement null when groupInfo is null, and the existing content check then skips the publisher row. I also add the same null check to the sponsor test. With no groupInfo, the sponsor branch is skipped and the code falls into the else branch, which calls presenter.reqGetGroupMember. That lets handleGroupMemberInfo set editability, which is a sensible default. I could return early instead, but that would skip the member lookup and leave editability unset. Whether getGroupAnnouncement can itself return null for a non-null groupInfo still needs a look. A test should call handleGroupAnnouncement with a null groupInfo and check that it does not crash, that the publisher row stays hidden, and that reqGetGroupMember is requested.